Several composables in the announcements code call helpers and restart lambdas under names that no longer line up with what the rest of the module uses. The status tabs, the announcements screen body, and the restart scopes of the title text and the acceptance-act journal content each point at a separate name or a one-off restart class. Other callers already use the shared names. The file should call the same tab, screen and restart entry points as everything else, so that the module builds consistently and recomposition restarts go through the shared dispatchers.

Right now the tabs block in this class draws its two tabs, open and closed, through renderStatusRow. Each tab gets a weighted modifier, and the selected flag comes from comparing the filter against the matching status, such as EmployeeStatusFilter.HISTORY for the closed tab. The announcements entry point hands its state and callbacks to renderAnnouncementHeader. Two restart scopes are built with their own classes: the title text uses TextRestartLambda with index 3, and the journal content uses ComposableRestart with index 10. The neighbouring code has moved to a shared naming. PassActionDispatcher's case 3 now calls AnnouncementComposables.TitleText, and ComposeLambda's case 10 calls acceptanceActContent. Callers elsewhere use names like SectionHeader, addressFields and optionList. The old names here are probably stale and no longer match the targets.

I'll point the two tab calls at TabItem and the screen call at AnnouncementsScreen, and keep the arguments exactly as they are. For the restarts, I'll construct PassActionDispatcher with (text, modifier, changed, 3) and ComposeLambda with (state, onItemClick, modifier, changed, 10). Both classes are already imported in this file, so the imports for TextRestartLambda and ComposableRestart can go. I prefer reusing the shared dispatchers over keeping dedicated restart classes. The index-switch pattern is what the rest of the module uses, and it keeps one place that maps a restart index to a composable.

The main risk is the index. Case 3 in PassActionDispatcher has to land on TitleText with arguments in the order (label, host). Case 10 in ComposeLambda has to land on acceptanceActContent with (state, callback, modifier), casting the callback as ni.c_2 and the modifier as x2.p_2. If the constructor argument order here doesn't match how those classes store firstArg, secondArg and thirdArg, the casts fail at recomposition time, not at compile time. I need to check both constructors. I also want to look at how each case computes its changed flags. Case 10 uses a fixed updateChangedFlags(1), and case 3 derives its key from s.L(49). It is unclear whether the stored `changed` is used at all, and the comment about passing the caller's changed rather than dirty should still hold for whatever the dispatcher actually does.

Nothing else in this file needs to change: the weight checks, the selection logic and the remembered OptionAction stay as they are. A test should force recomposition of the title text and the journal content and confirm that they restart without a class-cast error and render the same output. It should also check that the open and closed tabs still show the right selected state for each filter, including HISTORY.